NewChatButton's layout-editor preview branch does not compile. It builds its fixed preview colours with a constructor argument name that ColorSpec.Argb does not have. It also asks the view for a themed colour with no way to resolve a ColorSpec from the view. I want the button to build and to show its fixed preview colours in the layout editor, with runtime behaviour unchanged.

When isInEditMode is true, NewChatButton paints its text colour, icon tint and a left-to-right GradientDrawable from fixed colours. The colour store is not bound in the editor, so it cannot use the usual colours. Every one of those ColorSpec.Argb values is built with a named argument `color`, but Argb's parameter is `colorInt`, so the call sites fail. The gradient also calls this.getThemedColor on a Semantic spec and an Argb spec, so the view needs a way to turn any ColorSpec into an int against its own context and theme.

I'd rather not have the view switch on the ColorSpec subtype. Each subclass should resolve itself from a Context, and a small View extension in the util package should delegate to that, which is why I import it here. Argb ignores the context and returns its int. Semantic reads the resource and applies alpha only when alphaRatio isn't 1.0. Any other callers of getThemedColor probably need the same import, and ColorUtils.setAlpha usage moves to the setAlpha extension. A test should check that Argb resolves to its exact int, that Semantic applies a partial alpha, and that the button still renders in edit mode.